Reactive call chains across the app still use terse single-letter operator names such as `.h(...)` and `.l(...)` instead of the standard RxJava names. This makes threading intent hard to read and review. The wanted outcome is every chain spelling out its scheduler switches with the standard operator names.

In this launcher, the practice-loading chain wraps the timed source in an `abc` instance with a `DispatchingConsumer(15)`. It then calls `.h(ScheduleHolder.getScheduler())` to move results onto the main scheduler before the `CallbackObserver` and the retry/finally handling. Elsewhere the same pairing appears: `.l(Schedulers.io())` is subscribeOn, and `.h(...)` is observeOn. Here, `h` is the hop onto `ScheduleHolder`'s scheduler, so I rename it to `observeOn`. Behaviour does not change.

This line has no `.l(...)` call, and the timeout `m(5L)` with its unused `TimeUnit` stays as it is. Renaming `m` and the `abc` type is tempting, but their meaning is unclear, so I leave them for later. The other call sites need the same rename, including ones that pass `Schedulers.c` where `io()` is meant. A check should confirm that callbacks here still arrive on the `ScheduleHolder` scheduler.